MarkerCollection2 still reaches into each MapMarker directly, both for its Google marker and for its click behaviour, and MapMarker's API for these is being reworked. The collection needs to keep building its bounds and dispatching marker clicks under the new API, and keep compiling.

Today the collection builds its LatLngBounds by asking every MapMarker for getGoogleMarker() and including that marker's position when it is non-null. onMarkerClick compares the clicked Marker against the same getter and calls onClick(champ) on the first match, then breaks. MapMarker is being reshaped so that the Google marker is fetched through a static accessor, MapMarker.getMarker(m), and the click entry point becomes launchActionClic(champ). The collection has to follow that rename or it will not compile.

I keep the logic exactly as it is: the null check stays, so markers not yet placed on the map are still skipped for bounds, and clicks are still matched with marker.equals(...), which is false for a null marker. I call the accessor twice in the bounds loop, which is fine if it is a plain lookup, though that needs a look. Other callers of getGoogleMarker and onClick probably need the same update. A test should confirm that bounds skip unplaced markers and that a click reaches only the matching marker's action.